Updating a script in the script maintenance screen fails quietly. When the configuration can't be saved after the script file is written, the user still lands on the script list as if the update worked. An expired session, or one without a selected system, crashes the action. The script list is also sorted with a bogus "cl" locale. Failures should show the error page, and sorting should follow Spanish (Chile) rules.

Right now ActualizaScriptAction calls request.getSession(false) and then reads "usuario" and "sistema" from the result without a check. A missing session therefore causes a NullPointerException, and a missing system probably causes one later when sist is used. I'll return the "error" forward up front when the session is null or has no "sistema". I'll leave "usuario" unchecked, since the code only reads it at this point. After the file is written, addConfiguration can throw ConfigurationException, and the rest can throw generic exceptions. Both catch blocks only log, so ret keeps "listaScripts" and the user sees a normal list. Setting ret to "error" in both catches fixes that. The written file stays on disk, and I'll update the comment to say so instead of attempting a rollback.

The Collator uses new Locale("cl","CL",""), but "cl" is not a language code, so the collation probably isn't Spanish. I'm changing it to "es" here and in the other actions and helpers that build the same collator, so every script listing sorts the same way. The "error" forward must exist in this action's mapping, and that still needs a look. Tests should cover these cases: a null session, a session without "sistema", addConfiguration throwing, and ids whose order depends on Spanish collation, such as accented names.